Several methods in the time-and-sales data store assign a computed value to a local variable only to return it on the very next line. These throwaway locals, such as the trade sequence lookups and the today-folder path, add clutter that static analysis flags. The aim is to return the values directly, with no change in behaviour, so the code reads more cleanly.

In the trade-sequence lookup, two branches store getTradeSequence() in a local int named sequence and then return it. The empty-exchange branch reads it from lastRecord, the other from lastRecordedTrade. The today-folder path method does the same with a local todayFolderPath, built from rootPath, the date field and the file separator. None of these locals is read anywhere else, so each can collapse into a direct return of the same expression. The expressions and their order of evaluation stay exactly as they are. The surrounding checks also stay untouched: the null checks, the tnsSize <= 10 early return of 0, and the fallback to getTodaysDate when dateFld is empty. Exceptions are therefore thrown at the same points, and the existing try block still covers them.

The same pattern shows up in sibling stores and utilities, so I am cleaning those in the same pass rather than doing a broader refactor. A test only needs to confirm that the returned sequence values and folder paths match what they were before.